When someone shares their invite code, the message only carries the code. It should also tell the friend how much they earn instantly, in the sharer's chosen currency, for example "USD 0.05". Without that, the invite gives no clear reason to join.

Today the invite test's share check only checks for a chooser action, that the shared EXTRA_TEXT contains "invite Code: " followed by the code and a space, plus an attached stream. Nothing checks a reward amount or a currency. The share text should gain a phrase like " to earn USD 0.05 instantly.", built from the user's currency code and the reward converted at the coin rate. I keep the existing code check and add the currency phrase to the same assertion rather than asserting the whole message, so unrelated wording can change without breaking the test.

For the amount to exist, the user needs a currency before the screen opens. In inviteScreenShowsCopiesAndSharesTheCode I first register "invite-1" on the fake server with 100 coins, then post to check_firsttimerefercode.php with USD and "$". That follows the setup the withdraw test now uses. An edge case still needs a look: a user who never picked a currency. The currency symbol table also needs fixing, since some entries hold "&#36" rather than a plain "$" and would show up as that literal text.